In CallbackAdapter, io.reactivex.SingleSource is imported a second time under the alias ObservableSource. Casts in the callback dispatch therefore read as Observable sources when they are really Single sources. I want the types named for what they are, with the same behaviour, so future edits don't mix up RxJava stream kinds.

Right now the file imports io.reactivex.SingleSource twice: once under its own name and once aliased as ObservableSource. In the `when (callbackType)` dispatch, cases 5, 6 and 18 cast the result of ResultMapper or MainPageFunction to `ObservableSource<*>?`, which at runtime is just SingleSource. Anyone reading the code would expect io.reactivex.ObservableSource and might wrongly wire an Observable in. I could rename the alias to something clearer, but SingleSource is already imported directly, so the cleanest fix is to drop the alias and cast to `SingleSource<*>?` in those three branches.

Since the alias pointed at the same type, the bytecode casts do not change. The CompletableSource and List branches stay as they are. I still need to search the rest of this file for other uses of the ObservableSource alias, because removing the import breaks any I miss. A test should check that callback types 5, 6 and 18 still return a Single unchanged from the adapter.